Pending upload data in the WebSocket uploader can get lost, duplicated or sent out of order. This happens when data is enqueued from one thread while a flush runs on another, for example the socket callback thread. Enqueueing and flushing should behave consistently under concurrent use.

WebSocketUploader extends WebSocketListener, so some of its methods probably run on the socket library's callback thread, while callers enqueue bytes from their own threads. enqueueData builds an UploadDataWrapper and adds it to a pending queue. flushPendingData returns early until sessionStarted is true, and after that it drains the queue. Neither method holds a lock. A flush can therefore walk or clear the queue while another thread appends to it. An item added mid-drain may be skipped, sent twice or reordered, and a plain collection might even throw.

The smallest fix is to make both methods synchronized on the uploader instance, so each enqueue is atomic with respect to a whole flush. I prefer this over swapping in a concurrent queue, because the sessionStarted check and the drain need to be one atomic step, not just the single operations. I still need to look at where sessionStarted is written, and whether any other method touches the queue and needs the same lock. I also need to confirm that flush never blocks for long on network I/O while holding the monitor. A test should enqueue from several threads while flushes run, then check that every item is sent exactly once, in order.